Renaming a diary entry doesn't reliably work. The title is saved or skipped depending on whether the entry carries its code, not on whether a title was given. An update should write a supplied title and keep the old one when none is given. Database cursors also leak.

In DiaryDataSource.update, the guard in front of values.put("title", ...) tests data.getCode() rather than data.getTitle(). A Diary built fresh with only a title set probably has no code, so the rename is silently dropped. An entry fetched by get() does carry its code, so a null title on it would be put into the values and probably wipe the stored title. The fix is to make the guard check the title itself, the same way the feel guard checks getFeel(). That keeps update a partial write keyed by the code argument.

While in here, I'll close the cursors opened in get(), getAll() and insert(). Each inner cursor2 gets closed once its detail rows are read, and the outer cursor gets closed after its loop.

The test should cover both cases. Renaming a code-less Diary through update must change the stored title. Updating a fetched entry with a null title and a new feel must keep the old title and store the feel.